The scene controller that drives the light panels and card strips has fallen out of step with the sprite and profile classes it uses. It still keeps the card strips as a separate offset-sprite type, while the menu layout now treats those strips and its own bars as ordinary sprite nodes. It also calls panel methods and a profile channel field by names those classes no longer use. I want the controller moved onto the current sprite-node and profile API, with every panel and strip behaving exactly as before, so the scene and menu code build and work together.

The controller owns two sprite arrays. `lightPanels` holds `SpriteNode`s. `lightStrips` holds 22 `OffsetSprite`s, and both get palette 6 from the screen. Strips go out through `getCardSprite` and panels through `getItemSprite`. The menu layout takes a card sprite, adds it to `counters[4]` with `addItem`, and calls `setFrame` on it. Its own `bars` array is now typed as `SpriteNode`, so the card strips should be the same type. Keeping a second sprite type only for the strips no longer buys anything and would leave the two call sites mismatched.

The state switch (cases 20, 22, 16, 15, 14, 23) and the small helpers use the old panel names: `setEnabled(false)` to stop a panel animating and `setFlag(...)` to show or hide it. Other code that uses `SpriteNode`, such as the sprite group, now says `setActive` and `setVisible` for these, so I rename every call here to match. I don't change any argument, index or queue number. This is a rename only, not a rework of the state logic. The `getStatus`/channel branch in the mode-1 update also reads `GameContext2.profile.channels[l].flags`, and that field now goes by `level4`. I expect it is the same value under a new name, but I will check the profile channel class to confirm before I swap it in.

I could have put an adapter on `OffsetSprite`, or kept the old method names as aliases on `SpriteNode`. That would mean two names for one action, and the menu layout has already moved to plain `SpriteNode` bars. Changing the element type, the construction loop and the return type of `getCardSprite` all together keeps one path. Every strip is still built fresh in the constructor and given the same palette, so nothing else about how strips are set up changes.

Some details need care. In case 16, panel 2 is shown but the loop from 1 to 6 hides panels 3 through 8, so the garbage preview shows only its first entry at the start. That offset has to stay as it is. In case 15, panel 1 is both set inactive and hidden, while the others are only set inactive. In case 14, both panels are hidden and neither is queued. `setPanelEnabled` and `setPanelVisible` both map to `setVisible`. The first name is now slightly misleading, but callers depend on it, so I leave public method names alone. Case 23 still falls through into `default`, and I don't touch that.

Callers of `getCardSprite` elsewhere may still expect the old type. The menu layout is already updated, but I should search for any other use of `OffsetSprite` or `getCardSprite` and any remaining `setFlag`/`setEnabled` calls on sprite nodes. If nothing else refers to `OffsetSprite`, it can probably go, though that is a separate decision.

For tests, I want to check each state: panels land in the same screen queues with the same state numbers, are all inactive, and have the same visibility as before. That includes panels 3 through 8 hidden and panel 2 visible in case 16. `getCardSprite(i)` should return the same instance that the menu layout adds to its counter, and that instance should still carry palette 6. The mode-1 update should pass the renamed channel field's value through unchanged.